On the Orders screen, after I amend or withdraw an order and close the dialog, the order list stops responding to the trading connection: it no longer refreshes or picks up updates until I leave the screen and come back. The list should keep receiving the connection's messages once either dialog is closed.

OrderAdapter builds an AmendDialog or WithdrawDialog when a row's action is tapped, shows it, and binds the order. The connection holds a single listener at a time. Sending an amend or withdraw probably takes that listener so the dialog gets the reply. Nothing gives it back to FragmentOrders when the dialog closes, so the fragment's messages go nowhere afterward. The fix is for FragmentOrders to reclaim the listener whenever either dialog is dismissed.

The adapter has no reference to the fragment, only a Context, so I'm adding a public OnDismissListener field, dismissListener. The adapter attaches it to each dialog right before show(). FragmentOrders implements OnDismissListener, and its onDismiss calls TradingConnection.getInstance().setListener(this). It sets itself as the adapter's dismissListener in onCreate, right after building the adapter. Using the dismiss listener, not hooking into each button, covers every way the dialog closes, whether it is submitted or cancelled. A test should amend or withdraw an order, close the dialog, and then check that the next connection message still updates the order list.